A reminder with a set number of days loses alarms on its last day. A one-day reminder that starts tomorrow at 22:00 gets no alarm, because the cap stops at the start moment of the last day. Every scheduled time on the final day should fire.

When timesPerDay is non-zero, ReminderProcessingService caps the scheduling horizon. It computes target as beginAt.plusDays(timesPerDay - 1) and clamps furthermore to it. beginAt is probably the start of the reminder's first day, since the backend seems to send it as a start-of-day instant. That makes target the very beginning of the last day, so any schedule time later on that day falls past the cap and is dropped. For a one-day reminder, that is every alarm. The fix is to push target to the end of its day with with(LocalTime.MAX). The cap still stops anything on the following day, and times late in the last day are now included. I also update the comment to say "end of beginAt's day". Adding a whole extra day would be wrong, because it would let alarms at midnight of the next day through.

A test should create a one-day reminder that starts tomorrow with a 22:00 item. It should then assert that exactly one alarm is set, at tomorrow 22:00 local time, and should delete the reminder afterwards so later tests start clean. I should check that the time-zone handling of the beginAt day boundary matches the zone the alarm times are compared in.